The helper that pumps the main looper for a stretch of real time, so the app's timers get to post their work, exists twice. One copy is a private method in MainActivityTest. The other is an inline loop in StartApp, which launches the app and captures a screenshot. The two copies can drift apart. There should be a single shared definition that both the activity tests and the launcher use.

Today MainActivityTest has a private static run(millis). It loops until System.currentTimeMillis passes a deadline, and on each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 50 ms. StartApp has the same loop written inline with a fixed 2000 ms deadline, placed before it draws the decor view into a bitmap. Both rely on real elapsed time because the app's timers probably run on wall-clock time, so only idling the scheduler would not be enough. I want one copy. I'll move the loop into StartApp as a package-private static run(long millis) and have its own launch path call run(2000). StartApp already uses shadowOf, Looper and Duration, so the helper fits there. The test then calls StartApp.run(600) in the shake test and StartApp.run(1000) in the bubbles test.

In MainActivityTest, the private run and the java.time.Duration import go away. The test probably still uses Looper and shadowOf in other places, so I'll check before touching those imports. Package-private access only works if the test and StartApp share a package, and I need to confirm that. The behaviour should stay exactly the same: the same 50 ms step, the same durations, and InterruptedException still declared. The existing assertions cover this, such as the widest translation being 20 and completedCount being 3 for the shake, and bubbles being present after a second.